When the child list is empty locally and has to be fetched from the server, the first child gets marked selected, but the host is never told through onChildSelect. A cached list behaves differently. Fetched lists should be preselected and reported exactly as cached lists are, so the host learns the selection.

Today, when the filtered list from ChildModel is empty, getChildList runs. In its success path it refills childList, then sets childList[0].selected = 1 and assigns selectedChild before it calls updateView. Because selectedChild is already set, updateView re-applies that selection by id instead of choosing the first usable entry. The existing comment says no onChildSelect callback fires in that case. So the fetch path preselects silently, while the cached path goes through updateView's normal selection and reports it.

The fix is to drop that manual preselection and let updateView decide. It then keeps any selection the caller set, or picks the first usable entry and reports it through onChildSelect. That is probably a better choice than also calling onChildSelect by hand here, which would duplicate updateView's logic. It would also pick index 0 even if that entry isn't usable. If the fetched list is empty, updateView presumably selects nothing, and that still needs a look. I also fix the comment near the list.isNullOrEmpty check. A test should pin down that after a fetch, onChildSelect fires once, with the first usable child.